MineFragment still calls helpers with opaque names: a_2 for the secure-screen check and o_2's t and n for status-bar setup. Anyone reading the screen cannot tell what those calls do. The fragment should call the same behaviour through descriptive names, in line with the rest of the app, and behave exactly as it does now.

In the fragment's setup, MineFragment assigns v().viewModel, then calls o_2.t and o_2.n on the host activity to set up the status bar. Then, if a_2.a.i() returns true, it sets FLAG_SECURE on the activity window. As the comment there notes, that flag covers every screen in the window, not only this one. Nothing is wrong with what these calls do. The problem is that the names hide their meaning. Other places now use readable names, such as VipFragment, the interstitial helper with AdEventListener.isAdEnabled, and the permission code with PermissionRequests. MineFragment should match them.

I want the same calls renamed, not wrapped and not moved into AhzyMineFragment. So the imports become com.welsalia.common.util.AdEventListener and statusbar.StatusBarUtil. The calls become setTranslucent, then setLightMode in the same order, and the check becomes AdEventListener.isSecureScreen(). I need to confirm that these names map one-to-one onto the old methods, since they probably do but I haven't checked. The i_2 import stays as it is. A test should show that status-bar styling and the secure-window behaviour are unchanged when the check returns true or false.